Two locals in NDSdkControlCenter have numbered names: `appInfo2`, used to build the SDK init info, and `myinfo2`, which holds the logged-in user's info. The numeral suggests a lost first copy and leaves readers hunting for it. Give both clear, descriptive names so the init and login code is easier to read and maintain. Behaviour must not change.

In the init path, the code builds an NdAppInfo called `appInfo2`, sets the app id parsed from WXBaseInfo.gAppId, the app key, the version-check flag and the context, then passes it to NdCommplatform.getInstance().ndInit together with mOnInitCompleteListener. In the login callback, the result of ndGetMyInfo() is stored in `myinfo2`, and its base info's getUin() is called. Neither "2" marks a second instance within the visible scope, so the suffix only raises the question of where the first one is. I'll rename them to `ndAppInfo` and `myUserInfo`, which echo their types, NdAppInfo and NdMyUserInfo.

This is a pure rename of locals. Every use of each local sits inside its own method body, so no other file needs to change, and the calls, arguments and order stay exactly as they are. Before renaming, I still need to check that neither new name shadows or collides with a field or another local in the enclosing scopes, including the anonymous listener classes nearby. There is no behaviour to test, so a clean compile plus the existing init and login flow working as before is enough.